The click listeners in the logs screen need to know which delegated properties the fragment has, starting with its view binding, but the fragment offers no reference to them. Expose that set so listener code can read it without hard-coding property names.

The fragment keeps its views behind a `binding` property, probably a delegate. Its companion holds only `SKELETON_ROWS`, so a listener that needs to reach those properties has nothing to refer to. It would have to guess names as strings, which breaks silently if a property is renamed. A `KProperty` reference such as `LogsFragment::binding` is checked by the compiler and tracks renames. Because it sits inside the class's own companion, it works even if `binding` is private. Only the `KProperty` type is needed, so the member listing stays small and needs no deeper reflection call.

I am putting the references in an array on the companion, marked `@JvmField`, so Java-side listener code can read it as a plain static field with no getter. An array rather than a single field leaves room for more delegated properties later. The doc comment should say these are the properties the click listeners read.

Whether the listener code already expects this field, and under what name, still needs a look. A test should pin that the array holds exactly one entry and that its name is `binding`.